The callback type that the bookshelf system-menu popup uses to route clicks back to the bookshelf fragment has a name tied to the system menu, even though it dispatches bookshelf-fragment actions. The name misleads anyone reading the click listener. It should be named after what it actually serves. The popup's behaviour and wiring must not change.

In `BookshelfClickListener.onClick`, case 0 builds a `SystemMenuPopupWindow` and wires three callbacks, all of type `SystemMenuCallback` and all built with a fragment plus an action index. Index 0 goes to the popup's switch listener. Index 1 goes to the `MooSwitch` found inside the menu layout. Index 2, built on `fragment1`, becomes the popup's `header` when the share item is shown. The callback class is being renamed to `BookshelfCallback` to match its role, in the same spirit as the other naming cleanups around it, such as `updateSpanSize` becoming `onItemClicked`. Once the class is renamed, this file will no longer compile until its references follow.

I'm only swapping the type name: the local variable's declared type and the three constructor calls. I'm not keeping an alias or subclass under the old name, because that would leave two names for one thing, and misleading naming is the whole problem. The constructor arguments and the action indices 0, 1 and 2 stay exactly as they are, so dispatch is unchanged. I'm leaving the local variable name `systemMenuCallback` alone. Any other references to the old class name elsewhere in the project still need a search. A test should check that the menu's switch, the inner `MooSwitch` and the share header each still trigger the same fragment action as before.